The settings dialog that offers choices for display options is hard to read and maintain. Its local variables carry meaningless or misleading names. The chosen dialog style sits in a single-letter variable. The theme colour string is just "str". The dialog-type argument is named like a getter. One variable is named after the keyboard panel but also holds the date-format panel. I want these locals renamed so the code says what each value is. Both style selection and the panel and listener setup must keep working exactly as they do now.

Today `onCreate` picks a dialog style in one of two ways. If `isFollowSystemTheme` is off, it switches on the hash of the `themeColor` preference. Every case but the first confirms the match with `equals`, and anything unmatched falls back to `R.style.DialogBlack`. If the option is on, it uses DialogBlack in dark mode and DialogWhite otherwise. Either way it ends with `setStyle(i)`. `onViewCreated` reads the "DATA_DIALOG" integer from the arguments and switches over cases 1 to 8. Each case shows one of `viewSettingKeyboard` and `viewSettingDateFormat`, hides the other, sets a title, and wires listeners or an adapter onto `rvListFormatDate`.

The trouble is naming, not behaviour. `i` says nothing about holding a style resource. `str` hides that it is the theme colour. `getId` reads like a method call when it is really the dialog type taken from the arguments. Worst is the local `viewSettingKeyboard`: in every case it is assigned the keyboard panel and then reassigned the date-format panel. So a reader sees `viewSettingKeyboard.setVisibility(View.GONE)` acting on the date-format view. That is exactly the kind of line someone would "fix" wrongly.

I am renaming the locals: `i` to `style`, `str` to `themeColor`, `getId` to `dialogType`, and the reused view local to `panel`. That last name is neutral and honest about holding either panel. The code itself suggests bigger cleanups. One would pull the repeated show-one-hide-the-other block into a helper. Another would replace the hash switch with a plain lookup from colour string to style. I am holding off on both. A helper changes the structure of eight cases at once. A lookup table changes how unmatched colours and hash collisions fall through to DialogBlack. That fallback is behaviour I want to keep identical, and a pure rename keeps the review trivial. The structural cleanups can come separately once this reads clearly.

The edge cases are mostly about not changing meaning by accident. `dialogType` must keep its initial value of 0 so the code stays exactly as it is when arguments are null. Every branch of the switch, including the follow-system branch, must still assign `style` before `setStyle`. The local `style` and `panel` must not shadow any field or method of the same name in this class or in `BaseBindingFragment`. That still needs a look before I commit to those names. The existing comments talk about hashes, `equals` and DialogBlack rather than the old variable names, so they stay accurate as written.

The same cleanup runs through related dialogs. In `SetDefaultAppDialog`, the binding factory's `invoke` takes `p1`, `p2` and `p3`, which become `inflater`, `parent` and `attachToParent`. There, the comments that mention `p3` and `p2` by name have to change with the parameters, or they will point at names that no longer exist. The `checkNotNullParameter` call keeps its "p0" message string. I am only renaming the argument passed to it.

Since nothing should behave differently, tests should pin the current mapping. Each of the seven listed colours should yield its own style, and an unknown colour should yield DialogBlack. With follow-system on, dark mode should give DialogBlack and light mode DialogWhite. For each "DATA_DIALOG" value from 1 to 8, a test should check which panel is visible and which is gone, the title text, and for the list cases which adapter ends up on `rvListFormatDate`. If those pass unchanged before and after, the rename is clean.